NoteListFragment's logger goes by several names across the reminder and note-list helper classes, such as LOG6 and LOGGER. Callers should all reach one clearly named logger so it is obvious where these messages come from and the code is easier to follow and maintain.

In ReminderSaveCallback, onSaveStart2 logs how long the draft took to prep, and onSaveFinish2 logs when the save finished and how long it took. Both go through NoteListFragment.LOG6. That name tells a reader nothing. Other helpers use NoteListFragment.LOGGER for the same purpose, which suggests one logger is being reached under inconsistent names. I am settling on a single field, NoteListFragment.LOG, and moving every caller to it. The other option is to keep LOG6 as an alias, but that leaves the confusing name alive.

The message text and the timing arithmetic stay exactly as they are, and so do the return false and the handler messages. The only difference is which field the logging goes through. The other reminder callbacks, ReminderSubscriptionUpdater and QuickReminderClickListener need the same switch. The field probably has to be renamed in NoteListFragment itself, and any remaining LOG6 or LOGGER references elsewhere still need a look. The main check is that everything compiles, and that save timing is still logged through the shared logger with unchanged text.